When the server sends something that is not a picture for a wallpaper download, saving still goes ahead and can leave an empty or broken entry in the user's gallery. The download should fail with an error, and nothing should be written to the gallery.

ImageSaver.save takes the decoded Bitmap and, on Q and later, builds ContentValues with the display name and album before writing the image through the media store. If the download was not an image, the caller probably ends up with a null bitmap. The method never checks for that, so the failure surfaces only later, most likely when compressing, after a row may already exist. That would leave an empty item in the album. I could clean up the inserted row on failure, but that touches each SDK branch. It is simpler to refuse a null bitmap at the top of save, before either branch runs, and throw an IOException("no picture"). save already declares Exception, so callers should report it through their existing error path, though that is worth checking.

The test writes "not a picture" as n2.jpg on the server and clicks download in the viewer. It should pin down that an error is reported and that the gallery gains no new row.